The getters in GetAdsId that read saved ad IDs and app settings from the "myPref" preferences all use the same wordy pattern. Each one stores the string it reads in a throwaway local variable and then returns that variable on the next line. This makes every getter longer than it needs to be and makes the class tedious to read. The aim is a cleanup with no change in behaviour. Every getter must still read the same key and still return null when the key has never been saved.

Each public getter in GetAdsId does the same two things. It opens the "myPref" SharedPreferences through activity.getSharedPreferences in MODE_PRIVATE. It then calls getString with its key and a null default, puts the result in a local named value, and returns that local. The keys are FBINTERSTITIAL1 to FBINTERSTITIAL3, FBNATIVE, FBNATIVEBANNER, GOOGLEBANNER, GOOGLEINTERSTITIAL1 to GOOGLEINTERSTITIAL3, GOOGLENATIVE, PRIVACYLINK, SHARECONTENT, PACKAGENAME and APPMOREURL. The local adds nothing: it is never checked, changed or logged before it is returned. This cleanup goes with other tidying around the project: a repeated getBoolean in Preference, a stray double semicolon, allocations that are thrown away before nameDb is assigned, and unused locals in the activities.

I am folding each pair of lines into a single return of prefs.getString(key, null). I am keeping the prefs local and the per-method getSharedPreferences call exactly as they are. It is tempting to go further, for example with a private helper that takes a key, or by caching the SharedPreferences in a field. The repetition across fourteen near-identical methods certainly suggests that. I am holding back because a helper changes the shape of the class, and caching changes when the preferences object is fetched relative to the activity's lifecycle. I want this step to be provably behaviour-neutral. A helper can come later as its own change.

On edge cases, the null default must stay. The existing comment says every getter returns null when its key has never been saved, for example before the first successful fetch, and that callers must handle null. That contract carries over unchanged. I am also leaving the key strings exactly as written, including the odd ones. mPrefGoogleNative reads GOOGLENATIVE, and its doc comment ties that key to the server's "Native" field as written by SplashActivity. mPrefApplicastionUrl reads APPMOREURL, which its comment says SplashActivity does not write, so it returns null unless that key is set some other way. I am keeping the method names too, including the misspelled mPrefApplicastionUrl, because callers elsewhere depend on them. Renaming is out of scope here.

Nothing outside this class needs to change for this edit. The signatures, return types and keys are all unchanged, so call sites compile and behave as before. The doc comments on mPrefGoogleNative and mPrefApplicastionUrl still describe the code correctly and can stay as they are.

The edit is purely mechanical, so the main risk is a typo in a key string while retyping the returns. I will check each getter so it still reads the same key it did before, rather than trusting that the edit only touched the return line.

A test should pin the contract down. With empty "myPref" preferences, every getter returns null. After putting a distinct string under each key, each getter returns exactly the string stored under its own key. That second check catches any mixed-up key, such as GOOGLEINTERSTITIAL2 being read by the Interstitial3 getter. A Robolectric-style test, or an instrumented test with a real context, would cover all fourteen getters cheaply.